The action dialog delegate fragment subscribes to remote updates each time it attaches, but keeps that subscription after it detaches. A detached fragment can still react to updates and try to show dialogs with no context. A re-attached one can handle each update twice. Subscriptions should follow the attach/detach lifecycle.

Right now onAttach subscribes to viewModel.subject, observing on the main thread, and routes updates to setupRemoteData, which may show dialogs. The only teardown is disposables.dispose() in onDestroy. If the fragment is detached without being destroyed and then attached again, the old subscription stays alive and onAttach adds a second one. So updates can reach setupRemoteData while no host is attached, and after re-attach each emission is handled twice. The subscribe and unsubscribe points are not symmetric.

I'll override onDetach and call disposables.clear() there, matching the subscribe in onAttach. I use clear rather than dispose because clear leaves the CompositeDisposable usable for the next onAttach, while a disposed one would drop new additions at once. I keep dispose in onDestroy as the final teardown, and I update the onAttach comment to point at onDetach. A test should attach, detach, emit, and check that setupRemoteData is not called. It should then re-attach and check that each emission is handled exactly once.